The help page delegates (FAQ question, opened FAQ answer, contact-us card) are built on a base class and helpers with unclear single-letter names. They override methods called d, c and e, and read item fields through a() and f(). Because of this they cannot be plugged into the standard adapter-delegates list adapter alongside each other, and the code is hard to read or maintain. I want these delegates to work with the standard AdapterDelegates library and AndroidX types, so the help page list can render all three card kinds and deliver clicks as before.

Right now FaqDelegate takes a host of type q_2 and extends g8.a_2<Question, CustomerFeedback, FaqViewHolder>. The card-type check lives in d(item, items) and compares item.a() against CardType.FAQ_CARD. View holder creation happens in c(parent: RecyclerView), which looks up child views with Z_2.u. Binding happens in e(item, holder, payloads) and sets the text from item.f(). The click handler pushes an ActionEvent through clickEvent.l(...), passing d() as the position. None of these names says what it does. The shape is clearly the adapter-delegate pattern: a type predicate, create, and bind with payloads. So the natural fix is to extend AbsListItemAdapterDelegate and use its real callbacks. The host is used as a ViewModelStoreOwner, so FragmentActivity is the right type for it.

I could drop the delegates and write one RecyclerView.Adapter that switches on getItemViewType. That would throw away structure that already fits, though, and the sibling delegates for ContactUs and FaqDetail need the same treatment. With the library, a ListDelegationAdapter can take all three delegates plus the item list and handle type dispatch on its own. That means FaqDelegate, FaqDetailDelegate and ContactUsDelegate all move to the same signatures in one go. The library then dictates those signatures. isForViewType gains a position parameter and takes a MutableList. onCreateViewHolder receives a ViewGroup rather than a RecyclerView. onBindViewHolder's payloads become MutableList<Any>.

Model access changes to the readable properties. cardType replaces a(), and title replaces f(); in the detail delegate body replaces c(). View lookups go through ViewBindings.findChildViewById. That keeps the existing rule that a missing required view throws a NullPointerException naming the resource, so a malformed layout still fails at creation, not at bind. The ConstraintLayout root is still passed as both of the first two binding fields. The click path posts with clickEvent.setValue, which is fine because clicks arrive on the main thread. It uses bindingAdapterPosition for the position.

There are edge cases to watch. bindingAdapterPosition can probably be RecyclerView.NO_POSITION if a click lands while the list is changing. This refactor doesn't change that behaviour; it only names the value. The holder's question field must still be assigned in onBindViewHolder, so a recycled holder reports the item it was last bound to. Clicks from views other than R.id.question must still be ignored. Anywhere else that builds these delegates with the old host type, or calls the old single-letter methods, still needs a look.

Tests should pin down several things. isForViewType should return true only for a Question whose cardType is FAQ_CARD, and false for a Question with FAQ_DETAILS_CARD or for a ContactUs item. Binding should set the question text from title. A click on the question view should emit an ActionEvent carrying the holder's position, "action_open_faq_detail" and the bound question. Inflating a layout that lacks a required id should throw with the "Missing required view with ID: " message. An adapter holding all three delegates should resolve each card type to the right delegate.